The real-name test class imports assertNotNull and Robolectric's shadowOf, but none of its tests use them anymore, so they only produce unused-import warnings. Its class comment also calls the server's pay gate a real-name check. Tidy the file so it compiles cleanly and its comment says accurately what it covers.

RealNameTest covers the real-name form, its cancel, the under-age dialog, the pay gate and the anti-addiction dialog. Its class comment groups all of these but the anti-addiction dialog as "the real-name checks before pay". That is loose wording: the pay gate is the server's decision, not part of the real-name form. I want the comment to describe the class as what stands before pay, name the server's pay gate as such, and keep the anti-addiction dialog as a separate item. The comment no longer fits on one line, so it becomes a multi-line Javadoc.

The static imports of assertNotNull and shadowOf have no users left in this class, probably because the tests that needed them now live in other test classes. Before I delete them, I need to confirm that no test here still calls shadowOf, for example to idle the main looper, and that no test calls assertNotNull. Then I compile. I could suppress the warnings instead, but deleting dead imports is simpler and matches the cleanup in the other test files. Test behaviour does not change, so the existing tests only need to keep passing.